The Flutter payment plugin runs its risk-session lookup and its reply through helpers from the rf package (h_2, m0_2, b1_2). Their names give no hint of which thread does the work or which thread answers Flutter. The native push and chat-marker code is moving off these helpers at the same time. The payment path should also state plainly that the lookup runs in the background and that both replies reach Flutter on the main thread.

For the payment method, the plugin reads publicKey and isDebug and starts the risk session through p_2.b.a inside an h_2.d block, built from m0_2.a(b1_2.b()). It then branches on riskSession?.e(). An o_2.b_2 result answers with its a() value as deviceSessionId. Anything else, including a null session, answers with an empty deviceSessionId. Both replies are wrapped in h_2.e(b1_2.c()). What these calls do is unclear from their names. The comments in the push plugin call the nested reply block the main dispatcher, so I read h_2.d as launching background work and h_2.e(b1_2.c()) as switching to Main. The clear fix is to use kotlinx coroutines directly. I'll launch on CoroutineScope(Dispatchers.IO) and wrap each result.success in withContext(Dispatchers.Main), which is the same pattern the push plugin is getting, while the chat marker listener gets only the IO launch. I won't add any new wrapper of my own. That would only replace one opaque helper with another.

Both branches must keep the same map shape. The null-session case has to fall through to the empty string and not raise an error. This scope is created fresh and has no job tied to the engine. I should probably check whether that matters on detach, but it does not change behavior. I also need to drop the rf imports and make sure the project declares the kotlinx-coroutines-android dependency, since Dispatchers.Main needs it. A test should pin down that deviceSessionId comes from a() on an o_2.b_2 result and is "" otherwise, and that success is called exactly once, on the main thread.